Launching the app from a test should let me save a picture of each screen it reaches, the splash included. Today the test helper runs the splash and moves straight on to the main screen, so the splash can never be captured before it finishes.

Right now AppStart.start() calls splash.setup() itself, then idles the main looper for two seconds, reads the next started activity and asserts the splash is finishing. A caller has no moment between "splash is up" and "splash has gone". A new launch test probably wants to draw the splash's decor view first and the main screen after. So I am splitting the splash step out into a public method that sets the controller up and returns the GDTStartupActivity.

start() has to keep working for callers that never touch the splash. I record whether the splash was already shown and only set it up in start() when it was not. Calling setup() twice on the same ActivityController would probably fail or re-run the lifecycle. A test should take the picture from showSplash(), then call start() and still get MainActivity, with the splash finishing. Existing callers of start() alone should behave as before.